The call sites that build `UnauthorizedContractImpl` don't agree on parameter names. Each view model passes the screen, the reporter and itself under different names, such as `screenKey`/`analyticScreen`/`screenName` or `navigation`/`eventOwner`/`scopeCommon`/`logoutContract`. The same mismatch shows up in the amount-hint call in the special offers screen. Callers should use one consistent set of names so the shared contract reads the same everywhere and is easier to maintain.

`SpecialOffersViewModel` builds its `UnauthorizedContractImpl` with `screen`, `appReport` and `navigation = this`. Sibling view models pass the same three values under yet other names. The configure-sports one uses `screenKey` and `eventOwner`, and the results ones use `analyticScreen`, `scopeCommon`, `screenName`, `report` and `logoutContract`. The shared implementation is being settled on `screen`, `appReport` and `navCmdEvents`. So here I only need to rename the third argument to `navCmdEvents = this`. That name says what the view model actually provides: the channel for navigation commands. The same goes for `showAmountHints`, which I call four times in the bet flow: no user, a betting problem, an amount error, and before the blocking load. Each call passes `specialOffer.getIdString()` under `idString`, and the parameter is now named `text`. I'll rename all four so the order of hints, login or problem navigation, and `globalBlockLoading.block()` stays exactly as it is.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide mistakes if the order ever changes. The remaining view models that build `UnauthorizedContractImpl` probably need the same rename, so I still need to check them. This is a rename only, so existing tests of the bet flow and the unauthorized handling should still pass unchanged. Compilation is the main check.